In the navigator class that steers a ship, the ship being controlled is held in a single-letter field named `s`. Everywhere the class reads the ship's location, facing or engine max speed, it goes through that terse name. This makes the code harder to read and search, and it is inconsistent with the constructor parameter and the collision module, which both call it `ship`. The field should have a descriptive name that matches that usage, with the navigator's behaviour left exactly as it is.

The navigator keeps a private `Ship s` that the constructor fills from a parameter named `ship`, which is why the constructor has to write `this.s = ship`. The field is read in a handful of places. `addAvoidancePoint` uses `s.getLocation()` to turn a world point into an offset. `resetSpeed` uses `s.getEngineController().getEffectiveMaxSpeed()`, and so do `applySteering` and the reset of `this.speed` at the end of that method. The no-heading branch uses `s.getFacing()` to hold the current facing at zero speed fraction. None of this is wrong. The one-letter name is simply opaque, and grepping for `s.` finds nothing useful.

I'll rename the field to `ship`. That makes the constructor read `this.ship = ship`, which matches the convention already used for `engineAI`. A longer name such as `controlledShip` would avoid shadowing the parameter, but `ship` matches the parameter and what the constructor already passes to `CollisionAnalysisModule`, so it reads most naturally. The field is private, so no other class can refer to it and the rename stays inside this file. I still need to check whether the class has another local or parameter called `ship` in some method where the new field name would now be shadowed. Any use of `ship.` inside such a method would then bind to the local instead of the field, so that needs a careful look.

No logic changes. Every call site keeps the same method calls in the same order, including the Float.MAX_VALUE facing pass-through and the per-call speed reset. Existing tests of the navigator should pass unchanged. If any test reads the field by reflection under the old name, it would have to be updated, but a normal compile will catch every direct reference.